The content manager misbehaves in two ways. A server error response, such as a 404 for a JSON file, is treated like a normal body, so its content can be parsed or written into the cache instead of failing the load. Calling start() twice in quick succession can launch two worker threads that run the same queue. Error responses should fail the load and leave no cache file, and repeated starts should leave exactly one worker running.

Right now ContentManager.start() only checks isActive. The flag is not set there; run() sets it once the new thread gets going. A second start() that comes before that thread is scheduled still sees false and spawns another worker. The simplest fix is to set isActive inside the synchronized start() before creating the thread and to stop setting it in run(), whose loop just tests it. I'd rather do that than add a separate "starting" flag, because the existing flag already says what is needed. The ContentLoader response handler reads the entity whatever the status. I'll make any status of 300 or above throw HttpResponseException before the stream is opened, so nothing reaches the cache or the parser. While in ContentManager, the cache budget reads free space from stat, which probably goes stale, so it should restat the cache dir before computing.

The tests should check both failure kinds together. A loader whose image body is bad JSON fails with IOException. One that asks for a missing JSON file fails with HttpResponseException. Neither leaves a file in the cache dir. The existing test grows to wait for four events and assert their order.

For the worker count, I'll find threads whose stacks include ContentManager.run, snapshot them before a fresh manager is started twice, snapshot again after a short sleep, and assert exactly one new id. I have to subtract the earlier set because the shared manager's worker is already running. I'll stop the extra manager afterwards so it does not leak into later tests.